StringListParcel is written through an opaque helper whose calls are hard to read. Those calls include magic numbers such as 20293 and hand-written begin/end pairs around the string list. The other parcelables in the same IPC package are moving to the Play Services safe-parcel classes. This one should match them, and its wire layout should stay the same: an optional string-list field 1 and a label in field 2.

Right now writeToParcel opens the object with b_2.N(out, 20293). If items is non-null, it opens field 1 with b_2.N(out, 1), calls out.writeStringList, and closes the field with b_2.O. It then writes the label through b_2.J as field 2 and closes the object with b_2.O. The class extends ParcelableBase. The companion classes IntentResult and ResultParcel are switching to AbstractSafeParcelable and SafeParcelWriter, and the shared c_2 creator reads everything with SafeParcelReader. So StringListParcel should switch too, so that one pair of classes defines how every object in the package is framed.

I'm going with SafeParcelWriter.writeStringList(out, 1, items, false) and still guarding it with items != null, rather than calling the helper with true. That keeps the current behaviour: a null list writes no field 1 at all, and the reader keeps its default instead of getting an empty list. The label goes through writeString(out, 2, label, false). The base class and imports change accordingly. A test should round-trip this class through c_2(9) and check three cases: a list with a label, a null list (it should come back null), and a null label.